In the rain umbrella borrowing list, a row whose record has no borrow time or return time can show the times from a different record after scrolling, because the row view is reused. Empty times should appear as blank so each row shows only its own data.

In getView of RainUmbrellaAdapter, the view holder is recycled, and the borrowTime and stillTime text views are set only when getConfirmOutTime or getConfirmInTime returns a non-null, non-empty string. When a record lacks a time, nothing is written, so the text view keeps whatever the previous record that used this row left there. The existing comment even says so. Other fields such as stopName and time are always set, so they do not have this problem.

The fix is to add an else branch to each check that sets the text to an empty string. That keeps the current guard, so "null" never appears as text. I am not switching to the "" + value concatenation used for stopName for this reason. I will also update the comment. A test should bind a row with times and then rebind it with a record that has null times and one with empty times. In both cases it should assert that both text views come back empty.